The passcode check presenter, along with the other presenters and Dagger modules, takes its lifecycle event stream as an unclear type, `h.b.l_2`. It should take the standard RxJava `Observable<LifecycleEvent>`. Then the injected type is readable, and providers and consumers agree on one recognizable stream type.

Right now `PasscodeCheckPresenterImpl` imports `h.b.l_2` and declares its injected constructor parameter as `l_2<LifecycleEvent> lifecycle`. It never stores or uses that parameter, because the constructor keeps only `view` and `passcodeInteractor`. So the only thing that matters here is the declared type, since Dagger matches bindings on it. If this presenter says `io.reactivex.Observable<LifecycleEvent>` while a module still provides `h.b.l_2<LifecycleEvent>`, injection breaks. The reverse mismatch breaks it too.

I'm therefore not changing this file by itself. I'm swapping the import and the parameter type to `Observable`. The sibling presenters get the same swap: passcode entry, change passcode and stamp card. So do the `LifecycleEventSource` interface and every `provideLifecycle` module, so that the whole graph uses one type. I considered dropping the unused parameter, but that changes the constructor signature beyond the type rename, so I'm keeping it. The remaining files still need a check for any leftover `h.b.*` references, such as `RxUtils.bindToLifecycle` and disposable types. The test that matters is a build where the Dagger component resolves `Observable<LifecycleEvent>` for each presenter.